The card grid fails to load images for owned cards. The card lookup no longer offers the image accessor the grid calls, so owned cards lose their artwork. Owned cards should again show their image, resolved from the card image folder the same way as elsewhere.

When a cell becomes visible, its owned card has no texture yet, and gameData.isHasCards passes, the grid builds a Texture. The path is "img", then the separator, then "card", then the separator again, then the file name from cardRepository.getCard(...). It then puts that texture on the cell as its icon. Unowned cards skip this and keep the plain tile. The name accessor the grid uses, getImageFile, no longer matches the card type. DeckScreen already builds the same "img/card/" path from card.getImageName(), so I'll use getImageName here too and keep the two screens the same.

Nothing else in this method needs to change. The null-texture guard, the ownership check, and the release branch all stay as they are. I should still check that cardRepository.getCard returns the same card type DeckScreen uses, so getImageName really exists on it. A test should pin down that scrolling an owned card into view loads its texture from the img/card folder using that name. It should also check that unowned cards still get no texture.